When a player reply's "person" object contains nested objects, such as a "name" object or an empty one, DeviceAuth cuts the person off at the first closing brace. The result is a truncated object. The whole person, including its inner objects, should be extracted.

Right now `endPos` starts on the person's opening brace, and each loop pass adds the offset of the next '}' searched from `endPos` itself. The first pass lands on the first '}'. Every later pass then finds that same brace at offset zero, so `endPos` never moves. The Nth-brace counting the comment describes never happens, and any nested object ends the cut early. The counting approach is fine as it stands; only the search start is wrong. So I begin `endPos` one before `pIndex` and search from `endPos + 1` on every pass. The first pass still covers the opening position, and each later pass steps past the brace already found. The substring cut to `endPos + 1` stays the same.

This only works if `patternCount` matches the number of '{' in the person. I should confirm how it is computed. The approach also still assumes that object closes in a way the count can match. A test should feed a person with a nested name object and an empty inner object, followed by sibling keys like "signature". It should check that the whole person is parsed and that nothing spills into the siblings.